The interstitial ad code in the video player screen is written against short, unreadable names. It uses a type called `h`, a request built with `c.b.b.a.a.d.a_2().a()`, and calls like `a()` and `a.c()`. Nobody can tell from reading it what loads the ad, what checks readiness, or what shows it. That makes the back-press logic hard to review or change safely. The screen should use the public Google Mobile Ads API under its documented names, with unchanged behaviour: load on open, and show instead of leaving when one is ready.

Right now `VideoPlayerActivity` holds a field of type `h`. At setup it builds a request through `c.b.b.a.a.d.a_2().a()`, sets the unit id from `R.string.admob_interstitial_ad_unit` with `a(...)`, and loads with `interstitialAd.a.a(adRequest.a)`. On back it checks `interstitialAd.a()` and calls `interstitialAd.a.c()`, and leaves only when nothing was consumed. The names say nothing. Going through the inner `a` field reaches past the ad object into something internal, and it is unclear what that is.

I'll switch to `com.google.android.gms.ads.InterstitialAd` and `AdRequest`. Construction and load become `new AdRequest.Builder().build()`, `setAdUnitId` and `loadAd`, and the back path becomes `isLoaded()` and `show()`. I'm not wrapping the odd calls in helper methods, because that would keep the unclear types underneath. `DetailActivity`, `MainActivity` and `JobActivity` get the same treatment, and JobActivity's banner listener becomes an `AdListener` with `onAdLoaded`. A single style across the app keeps later edits consistent. The YouTube-related `b_2`, `c_2`, `d` and `n` imports stay as they are; they aren't part of this.

The null check stays, because setup sits inside a try that swallows exceptions and can leave the field unset. The `consumed` flag must still guarantee that one press either shows the ad or leaves, never both. A test should pin that down. With a loaded ad, back shows it and the activity stays open. With no ad or an unloaded ad, back leaves normally.